ChannelCache still reads the server time through a `TimeProvider.serverDate` property, but TimeProvider now exposes server time through a getter function. Callers elsewhere in the codebase have already moved to that getter. ChannelCache has to follow so it compiles and keeps deciding ongoing programmes by server time.

ChannelCache uses server time in two places. `isCurrentlyShowingOngoing` asks whether `currentlyShowingProgramme` is ongoing at server time and returns false when there is none. `getOngoingProgramme` finds the first programme ongoing at server time, and otherwise falls back to the first programme in the list. Both currently read `TimeProvider.serverDate`. TimeProvider is moving to a `getServerDate()` function, and Channel, Notification, the caching repository and the subtitle code are switching to it, so this file fails until it switches too.

The fix is a mechanical swap to `TimeProvider.getServerDate()` at both call sites. The semantics stay the same: the null-to-false default and the first-programme fallback (null only for an empty list) are untouched. I am not adding a local cached time, because each call should see current server time. A test should pin the fallback when nothing is ongoing and the null result for an empty list.